In the Create Chain Rule dialog, a condition that contains single quotes, such as :REPORT.state = 'SUCCEEDED', is refused when typed as written. The generated DBMS_SCHEDULER.DEFINE_CHAIN_RULE call puts the condition inside a single-quoted literal without doubling its quotes, so the statement breaks. Chain rule conditions often compare a step's state with a quoted value, so users cannot create such rules without escaping by hand. The dialog should accept the condition as typed and produce a statement that defines the rule with that exact condition.

In ChainRuleCreateAction, the model that feeds the statement template stores the condition string unchanged. Comments are already handled: when not null, their single quotes are replaced with two. The template probably wraps condition in single quotes the way it does comments, so an apostrophe in the condition ends the literal early and the database rejects the statement. The old test never caught this because it used "REPORT" COMPLETED, which has only double quotes.

The fix follows the comments case: if condition is not null, double each single quote before it goes into the model, and keep null as null. That escapes the value only where it becomes SQL and leaves what the user typed alone. Escaping in the text field or in the template would spread the quoting rules around. The action value is still put in unchanged. Its START "ARCHIVE" form uses no single quotes, but it probably needs a look for the same reason. Conditions that already contain doubled quotes will now be doubled again. That is correct if the user types literal SQL condition text rather than escaped text.

The navigator test should now enter :REPORT.state = 'SUCCEEDED' as the condition. It should assert that the preview script contains condition => ':REPORT.state = ''SUCCEEDED''' with the quotes doubled and the action and rule name unchanged. It should then check that the rule really reaches user_scheduler_chain_rules. That shows the escaped statement runs and stores the rule.